On the inactive voucher list, scrolling to the bottom can start the next-page request more than once before the first one comes back. Each extra scroll event that still sees the last item fully visible advances the page counter again, so pages get skipped or fetched twice and the list shows gaps or duplicates. Only one next-page request should be in flight at a time. Once it succeeds, fails or hits no network, paging should go on normally. The scroll check should also ignore events that report no visible position.

The scroll listener calls onLoadMore whenever hasLoadMore is true and totalItemCount equals lastVisibleItem. onLoadMore increments voucherPage right away, clears isShowingPullRefresh and calls getInactiveVoucherData. Nothing notes that a request is already pending. Every scroll callback that arrives before the response, while the last item is still completely on screen, passes the same check, so voucherPage moves on again and another request goes out. Most likely hasLoadMore only changes when data comes back, so it does not guard this window.

I'll keep a private isLoadingMore field in the fragment. onLoadMore sets it before advancing the page, and the scroll condition requires it to be false. It has to be cleared on every way a request can end: onSuccessGetInactiveVoucherList, onFailedGetInactiveVoucherList and onNoNetwork. If I miss one, paging stays blocked for good. I'd rather not clear it inside onHandleDataVoucher or resetListOnError. Those are shared paths and probably run for pull-to-refresh too, so it is clearer to reset it in the three callbacks. I'll also require that lastVisibleItem is not RecyclerView.NO_POSITION. Otherwise an empty or not-yet-laid-out list with a matching count could be treated as "at the bottom" for no reason. It's worth checking whether a pull-to-refresh started during a load-more should also clear the flag, though the callbacks already reset it.

A test should scroll to the last item and fire several scroll events before the response, then assert that exactly one request goes out and voucherPage goes up by one. After success, failure or no network, another scroll should load the next page.